When a vehicle is picked from the popup list on the washing status screen, a vehicle number that contains a "-" is cut at the first dash. The field then shows a partial number, and the model lookup runs against it. The full vehicle number should be kept and used.

Each list item in this popup reads "VEHNO -VEHID". The click handler splits the text on every "-" and takes index 0 as the vehicle number. That number goes into txtvehno and is passed to getVehicleModel. A number like "AB-1234" therefore becomes "AB", so the wrong model is fetched or none is found. The separator added when the row is built is " -" with a space, and it follows the number. Finding the last " -" and taking everything before it keeps any dashes inside the number. Splitting on " -" instead would break again if the number ever held " -" itself.

If an item lacks " -", lastIndexOf returns -1 and substring throws. Rows built in this screen should always carry the separator, but I still need to confirm that. The same split pattern sits in the other vehicle pickers, in work diary, QC check, issue parts, toll charges and bus cleaning rating, so those get the same fix. Bus cleaning rating also needs the part after the separator. A test should pin "AB-1234 -17" to "AB-1234" both in the text field and in the lookup argument.